Many activities and adapters still cast the results of view lookups by hand, for example `(TextView) findViewById(...)`. Newer SDK versions infer these types, so the casts are redundant. They clutter the code and trigger IDE warnings. The lookups should read cleanly, and behavior should stay the same.

In this activity, `tabStrip`, `viewPager` and `dragTopLayout` are each assigned from `findViewById` with an explicit cast to `PagerSlidingTabStrip`, `ViewPager` and `DragTopLayout`. Once `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except add noise and raise "redundant cast" lint. Dropping them changes no runtime behavior. A wrong layout ID would still fail with a ClassCastException, only now at the implicit cast on assignment. The rest of `onCreate` stays as it is: the "satuts" extra key, the `dragTopLayout.ʿ(false)` call with its unclear name, and the adapter wiring.

I'm applying the same cleanup in the other activities and adapters as well. That includes `holder.getView` in `PlatFormAdapter`, which probably is generic too. I'll check that before removing its casts. Nothing new needs to be tested. A compile that passes and a quick smoke launch of these screens are enough to confirm the inferred types line up with the layouts.